The Javadoc on the `Statistics` interface's `list` overloads for forwarding rule statistics says the `ctx` parameter is an "InvocationContext". The methods actually take `com.vmware.vapi.bindings.client.InvocationConfig`. The docs should name the real type so readers of the generated API reference are not misled about what to pass.

In this interface, both `list` overloads, the blocking one returning `ForwardingRuleStatisticsListResult` and the async one taking an `AsyncCallback`, declare their last parameter as `com.vmware.vapi.bindings.client.InvocationConfig ctx`. Their `@param ctx` tags call it "InvocationContext". That is simply stale wording. The signatures are correct, so the fix is documentation only: change both tags to say InvocationConfig. Renaming the parameter type to match the docs would break callers, so that is not an option.

The same mislabel appears elsewhere, and I fix it there too for consistency. That includes the matching `StatisticsStub` implementation and several other `Statistics` interfaces whose longer `ctx` descriptions also say InvocationContext. I leave the odd indentation of the existing comment lines alone so the change stays minimal. There is no behaviour to test. At most, a Javadoc build should stay clean, and a search for "InvocationContext" in `@param ctx` tags should come up empty.